At startup the app only checks its version and does not act on it. We want launch to go further and actually handle app updates, so that users on an outdated build are updated or prompted rather than merely detected. Launch should otherwise behave as it does today.

Right now MainActivity's startup launches versionCheck() from app.di on coroutineScope, next to the other startup work, before setContent builds the UI. The need is to update the app, not only check it, so that helper is being reshaped in the app.di module into versionUpdate(), and this call site has to follow. I keep the same spot and the same fire-and-forget launch. Per the existing comment, the scope has a SupervisorJob, so a failure inside the update routine does not cancel the other launches in the scope. Because it runs alongside setContent, it must not assume the UI is ready.

The real update logic lives in the helper and in the other changed files, which I still need to review: whether it needs the activity and whether it can fail offline. Here I only swap the import and the call. A test should check that launching the activity still starts the UI, and that a failing update step leaves the other startup launches running.